Network calls across the app go through two near-identical entry points on HttpRequestUtils, `request2` and `request`. Having two variants is confusing, and it is unclear which one new code should use. The sign-list load and the unsign action on the person sign info screen, along with the rest of the app, should use the single `request` entry point, with their behaviour unchanged.

In PersonSignInfoActivity, loadSignList issues a GET for the sign list and the unsign path issues a POST with `unsigningUserId` and `unsigningCause`. Both call `HttpRequestUtils.request2` with the handler, the params, a message code (`MSG_LOAD_SIGN_LIST` or `MSG_UNSIGN`), `true` and a null body. Many other activities and fragments follow the same pattern, so the duplicate method is spread across the codebase. I am converging on `request` and not keeping `request2`. That only works if `request` accepts the same argument list and delivers replies to the handler under the same message codes. I still need to check that in HttpRequestUtils, including how it treats the boolean flag and a null versus JSON string body.

Every other caller needs the same swap, including the ones passing `jsonObject.toString()` or `object.toString()` as the body. I can only retire `request2` once no caller is left. Testing should confirm that the sign list still reaches the `MSG_LOAD_SIGN_LIST` branch and that an unsign still reaches `MSG_UNSIGN`, with the same parameters sent.